The classes that implement the shared Cocos2dx loader interface (the base activity, the unlock activity, the unlock service, the wallpaper services and their subclasses) all declare the same overridden methods, but each gives the parameters different names. The names also contradict one another. For `changeFontInfo`, one class calls its first argument a font name, another a font path, and another just "name". Anyone reading or overriding these methods cannot tell what each argument really carries. The parameter names should be the same in every implementation so the delegating layers read consistently. No behaviour should change.

Every one of these overrides is a thin forwarder. `Cocos2dxBaseActivity` hands each call straight to `_resLoader` with the same arguments in the same order, and the sibling classes do the same through `_resLoader` or `_loader`. Some subclasses, such as `LivewWallpaperService` and `BaseUnlockActivity`, leave a few of these methods empty. The problem lies only in the names. `changeFontInfo` is the worst case: its seven string slots are called fontName/fontPath/fontSize… in one class, fontPath/boldFontPath/italicFontPath… in another, and name/size/color/align… in a third. At most one of those can be right. The boolean in `addSpritesByResZip`/`addSpritesByResDir` is called parsePvr or immedResExtra depending on the file, and the int in `loadUnlockResDirAysc` is called uiPostion in some classes and unlockSceneId in another.

My fix is to pick one vocabulary and use it everywhere: `type, commands, commandEventListener` for `sendCommandEvent`; `path, listener` for `screenShoot`; `path, isReleaseVersion, size` and `path, isReleaseVersion, replaceSenceListener` for the two directory loaders; `path` for `loadResZipAysc`; `plist, imgName, isRemove` for the sprite methods; and `contryStr, fontFactoryPath, fontFactoryPngName, stringFactoryName, language, isJap, isZh, onChangeFontListener` for `changeFontInfo`. This set probably mirrors the interface declarations, so I should confirm that before settling on it. I am keeping the existing spellings such as `contryStr` and `replaceSenceListener` rather than correcting them. Correcting them here would drift from whatever those identifiers already use elsewhere. The alternative of giving each class its own "more accurate" names would just recreate the inconsistency.

Java parameter names take no part in overriding, overload resolution or binary compatibility. Only their types and order matter. Because I leave both untouched, no caller needs to change, and an override still matches its declaration. The one real risk sits inside the method bodies: any line that still mentions an old name would fail to compile. Each body here is a single delegation or empty, so I update the forwarded argument list together with the signature. The try/catch wrappers in `Cocos2dxWallpaperService` keep their current exception handling, and the comments around them stay as they are.

Beyond the visible classes, I need to sweep every other implementor of the interface, and any Javadoc `@param` tags, so that none of them still uses the old names. Some renames shift the apparent meaning, for example `parsePvr` becoming `isRemove`. I have not checked that the loader really treats that flag as a removal switch, so that still needs a look in the loader itself.

Testing is mostly a matter of the build succeeding. Beyond that, a small test can pin down the behaviour: give each base class a fake loader and check that every method forwards its arguments to the loader unchanged and in the same positions. That would catch any argument that gets swapped while the signatures are edited.